The avatar DTO, like many other JSON models in the app, marks its wire names with an annotation called b_2 imported from a package named ib. The name is unclear and tells a reader nothing about how the avatar strings reach the server. I want these models to state their JSON key mapping in a form any Gson-familiar developer recognizes at a glance. Every avatar must keep its exact wire string, including the camel-case "yinYang". Server payloads and stored profiles must keep parsing the same way, and the mapping must stay easy to audit.

Right now every UserAvatarDto constant carries @b_2 with a lowercase wire string such as "cow", "panda" or "heart". YIN_YANG is the one exception, annotated "yinYang" in camel case. The import is ib.b_2. Nothing about that name says it controls JSON keys, yet the explicit strings only make sense if the serializer honors it. Readers have to trust that, and a rename elsewhere could break it without anyone noticing. The KDoc also says each constant maps one to one onto UserAvatar via toUserAvatar, so these strings feed the domain model directly.

I'm switching the import to com.google.gson.annotations.SerializedName and keeping every string exactly as it is. I considered dropping the annotations and relying on a naming policy. That can't work: the constants are upper snake case while the wire values are lowercase, and YIN_YANG becomes "yinYang", not "yin_yang". Explicit per-constant names are the only faithful mapping. I'm not touching toUserAvatar or the constant list, so the one-to-one contract in the comment still holds.

The same swap belongs in every model that uses b_2. That includes the other enum DTOs (TranslationStateDto, VenueStatusDto, VenuePriceDto), the mapzen response classes, the messaging and add-listing models, and the app.response and app.venue classes. TypingMessageReceive uses the @field: target, and that target has to stay. AnnouncementDto also imports rg.f_2, another unclear name, for its two dates. I'll replace it with org.threeten.bp.LocalDateTime and keep both fields nullable. After that, I still need to search for any remaining ib.b_2 or rg.f_2 references. I should also check whether the Gson setup registers a LocalDateTime adapter, and whether shrinker keep rules mention the old names.

A test should round-trip every UserAvatarDto constant through the app's Gson instance. Each one should serialize to its exact string, and each string should parse back to the same constant, with "yinYang" checked explicitly. It should also confirm that toUserAvatar covers every constant. For AnnouncementDto, a payload with and without startDate and endDate should parse.